The list adapters that extend LoadMoreAdapter override hooks under names that are not consistent with one another. RecommendColumnAdapter uses getViewType, createHolder and bindHolder, while other adapters use yet other names. The base class now exposes getItemType, onCreateItemViewHolder and onBindItemViewHolder. RecommendColumnAdapter needs to override those hooks so it compiles and its rows are created and bound again.

Right now RecommendColumnAdapter overrides getViewType, createHolder and bindHolder, and bindHolder only calls super. The base LoadMoreAdapter declares onCreateItemViewHolder as abstract, and getItemType and onBindItemViewHolder as overridable. The old names therefore no longer match anything, and the @Override annotations fail to compile. MyGameListAdapter and GameListAdapter are being moved to the same three names. I'm renaming the hooks, not adding bridging methods, so that one spelling stays across every subclass. The bodies stay unchanged. getItemType keeps its fallback: a position at or past the end of dataList, or a null list, maps to type 0, and per the existing comment that gives an EmptyHolder. The bind override now calls super.onBindItemViewHolder, which binds getItem(position) through holder.bindData.

The base class subtracts the header count before calling these hooks, so positions here are data-relative, as getItemType already assumes. Any other subclasses of LoadMoreAdapter probably use older names and still need a look. A test should check that a data row gets its viewType, that a position past the data gets type 0, and that binding still shows the item.